The coroutine dispatcher factory in app.coroutines uses unclear type names and returns an opaque type instead of a CoroutineDispatcher. Dagger cannot treat it as a proper provider. It should supply the default dispatcher from the coroutine scope provider, so the dependency graph can inject it like any other binding.

Right now ProviderFactory implements an unclear interface, d_2. Its static createProvider returns an I_2 by passing ProviderModule.INSTANCE.createProvider() through s9.c_2.c. That is probably a null check, but the names do not say so. The class has no get(), so nothing can use it as a Factory<CoroutineDispatcher>. The sibling ResultProviderFactory is moving to take a Provider<CoroutineDispatcher> for its IO dispatcher and build a CoroutineScope from CoroutineScopeProvider.INSTANCE.createScope. This factory has to follow: it should supply exactly that dispatcher type.

I am making it implement Factory<CoroutineDispatcher>. get() will call the static createProvider. The static method will return Preconditions.checkNotNullFromProvides(CoroutineScopeProvider.INSTANCE.defaultDispatcher()). That keeps the no-state, delegate-only shape the Javadoc describes, and I am updating the Javadoc to name CoroutineScopeProvider. I am keeping the static method so the generated component can call it directly without creating an instance. Whether any remaining callers still use ProviderModule needs a look. A test should check that get() returns a non-null dispatcher. It should also check that the result is the same object CoroutineScopeProvider.INSTANCE.defaultDispatcher() returns.